When saving an image as JPEG or PNG fails partway, for example because encoding throws or the disk fills up, the output file is left open. The file should always be closed, whether or not writing succeeds, so that handles are not leaked and the partial file can be removed or retried.

In the JPEG branch of ImageSavingThread, the code builds a JPEGImageEncoder over a new FileOutputStream, calls encoder.encode(bi), and only afterwards closes encoder.getOutputStream(). The PNG branch opens a FileOutputStream, writes the result of pngCoder.pngEncode(), flushes, and then closes. In both branches, an exception from encoding or writing skips the close, so the stream stays open until it is garbage collected. On some platforms that also keeps the file locked.

I am wrapping the encode and write calls in try/finally and putting the close in the finally block. This keeps the existing close path: for JPEG I still close through the encoder's stream, since the comment says that closes the file. For PNG, pngEncode() runs inside the try because the stream is already open by then. A close that throws inside finally can hide the original exception. I accept that here. The TIFF branch and other files probably need the same check. A test should force the encoder or write to throw and then assert the file handle is closed, for instance by checking that the file can be deleted.